The DI provider classes, such as ContactRepositoryProvider, rely on opaquely named helpers: they implement f.a.a and call e.b.e_2.d. That makes the code hard to read and maintain. They should use the standard, readable Dagger null-check and drop the unclear interface.

ContactRepositoryProvider.provideContactRepository delegates to ContentResolverModule.provideFavoritesRepository. It passes the resulting FavoritesLiveData through e.b.e_2.d and then returns it. The class also declares that it implements f.a.a. Both names are unclear, and nothing in this class depends on what that interface offers, since the only method is static. The call to e.b.e_2.d sits where a provides-method null check belongs. So I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly, and dropping the implements clause.

The same pattern runs through the sibling providers: ContactUseCaseProvider, FavoriteRepositoryProvider, DatabaseProvider, DefaultNumberDaoProvider, AnalyticsProvider and the ViewModel name/key providers. They all get the same treatment, and their doc comments that mention e_2.d need updating. I should still check what else references f.a.a or e.b.e_2 before deleting anything. A test should confirm that the same liveData instance comes back, and that a null from the module fails.